The altimeter fragment presenter contains small Kotlin idioms that trigger compiler or lint warnings, and nearby presenters, routers and managers have the same kind of noise. There is a redundant non-null assertion on the TAG built from simpleName. There are throwaway local variables that exist only to be null-checked or switched on once. In the presenter, the same three-line "fetch main presenter data, read average elevation, update if present" sequence is repeated in several places. I want this code to read cleanly and stop producing warnings, with no change in behaviour.

Right now the presenter's TAG is declared as a non-null String but applies `!!` to `simpleName`. Kotlin already treats that value as a platform String being assigned to a non-null type, so the assertion adds nothing and gets flagged. In `elevationUpdated`, a local `measurementUnit` is read from `UserPreferences(context)` only so a `when` can switch on it. After a unit change and in `unitSelected`, the code fetches `view.requestMainPresenter()?.data` into `data`, then `data?.averageElevation` into `elevation`, then calls `elevationUpdated` through `let`. `updateData` does a shorter version of the same thing.

I'll drop the `!!` and pass the `UserPreferences` call straight into the `when` subject. Each of the elevation blocks becomes one safe-call chain ending in `?.let { elevationUpdated(it) }`, which is the form `updateData` already uses for the address. I thought about pulling the repeated chain into a private helper. It is only a single line now, though, and it sits beside the matching address call, so inlining it keeps things consistent without adding a new name.

The null handling stays the same. Any null in the presenter, its data, or averageElevation still skips the update. `requestMainPresenter()` is still called once per chain, and the order stays the same, with `updateUnit` running before the gauge is redrawn, as the comment requires. The same cleanup goes into the sibling files: the weather presenter's TAG, the barometer `onCreateView`, the router, the main presenter's casts, and the address manager. Tests should check that the gauge gets the metric or feet value for each unit, and that nothing is called when averageElevation is null.